The Kuaishou ad SDK initializer reports init success and failure through a cast to ADBaseIniter instead of calling the initer directly. That cast ties this code to a base class it does not need. If the initer is ever a different implementation, the callbacks fail at runtime. The callbacks should work through the initer's own type.

In KsSdkInitializer, the Kuaishou init callback's success branch sets initialized to true. It then casts initer to ADBaseIniter before calling callInitSuccess. The onFail branch does the same cast before calling callInitFailed. Both calls sit behind a null check on initer. Because initer is typed through ADSuyiIniter, the cast is probably redundant: ADSuyiIniter most likely already exposes both methods, either directly or by extending ADBaseIniter. I still need to confirm that in ADSuyiIniter. If it does, the cast does nothing except couple this class to ADBaseIniter. It could also throw a ClassCastException if the initer instance does not extend that base.

I'll call the methods on initer directly and drop the now-unused ADBaseIniter import. The null checks, logging and the initialized flag stay exactly as they are. A test should pin down that callInitSuccess fires on onSuccess and callInitFailed fires on onFail. It should also check that nothing is called when initer is null.